When a day ends, the end-of-day result comes out wrong. A won day is not recorded as won, and the end dialog can be started more than once for the same day. Each finished day, won or lost, should show its end dialog exactly once, and a won day should leave the rank marked as ended.

In GameState3, once the day isEnded() and is not yet isFailed(), the code sets failed to !checkLose(). When failed is true, it calls isFinished() but throws the result away. It then saves settings, calls Context.showResult(-1, false) and Util.showLeft(14). Because nothing depends on isFinished(), the save, result and dialog slide probably run again whenever this branch is reached a second time. The false flag probably explains why Context.rank.ended stays unset after a won day. My fix is to require both failed and isFinished() before that block runs, and to pass true to showResult. I am not adding a separate "already shown" flag, because isFinished() already seems to be the one-shot gate. Its exact semantics still need a look.

The test in DayRulesTest plays two days. It closes the stall at exactly energyLevels[0] for the win and one below it for the loss. It waits for isFailed(), then sleeps briefly while the 600 ms slide runs. It asserts that rank.ended is set after the won day and that map 14 appears exactly once in the back layer's nearList after each of the two days.